The start test opens the launcher the way a user does for the first time and prints each screen's texts and picture, but it checks nothing. A first run that leaves the dock or the first home page empty or wrong would still pass. It should assert what a user expects to see: four apps in the dock, Chrome and Clock on the first home page, and the Clock label on screen. Other tests also need to reach the home screen the same way, through the launcher intent and past the splash, without copying those steps.

Today `start()` resolves the launcher intent, builds `SplashActivity`, prints and saves it, clicks `R.id.main_lay`, moves on to `MainActivity` with `Device.next`, waits for `PInfo.apps` to fill and for "Chrome" to show in the decor view's texts, then prints the home screen. It asserts nothing, so it is a viewer, not a check. `show` declares `throws Exception` only because `Device.screenshot` can throw, and that spreads to every caller.

I want the opening sequence reusable, so I am moving it into a public static `open()` that returns the `MainActivity`. Other tests can then start from the real home screen instead of building it their own way. I keep the splash picture inside `open()`, since that step belongs to the user path. I also drop the wait on `PInfo.apps`. Waiting for "Chrome" to appear on screen already implies the app list loaded, and it ties the test to what the user sees rather than to a static field. I make `show` wrap the screenshot failure in an `IllegalStateException`, so neither `show` nor `open()` needs to declare checked exceptions.

The assertions go on the persisted first-run layout through `ArrayHelper`: exactly 4 entries in `DockFrag.DOCK_APPS_LIST`, and `HOME_APPS_PAGE_1` containing both `com.android.chrome` and `com.google.android.deskclock`. I also check that "Clock" appears on screen, which covers the rendered path as well as the stored one. I join page 1 into one string and match on package names, so the test does not depend on order or on the exact entry format, which I still need to look at.

These checks only hold if the rest of the path works, and that means changes elsewhere. `PInfo`'s first-launch seeding reads page 1 through `arrayHelper.getArray`, which is probably empty on a first run. I am switching it to `Constants.getHomeAppsList`. The launcher lists apps through `LauncherApps`, which the Robolectric device keeps apart from the package manager. So `Device.installApps` has to register each app there too, and give it an icon so the tiles render.